The selector dispatch in SwitchLambda carries its own copy of the coroutine thread-context update step in its fallback branch. That library logic should not be maintained here. Only the app's own branches should remain, and any other selector should fail loudly instead of running that copy.

Right now the fallback branch treats first as a wf.w_2 state and second as a context element. For each ThreadContextElement it calls updateThreadContext with state.a, writes the result into state.b at index d, advances d, and then writes the element into state.c at the old index. Its comment notes that both arrays need one slot per thread-context element. This duplicates coroutine library internals, it is fragile, and other files are already dropping similar leftovers such as the SafeCollector import. The branch that keeps the first ThreadContextElement found stays as it is.

I'll turn the fallback into an error() that names the selector and points to where the library copies are kept. That file may still need to be created. I am choosing this over deleting the branch outright because a `when` expression needs an else, and a clear failure is better than silently returning the state. Before doing this I need to check that no caller still dispatches a selector that only this fallback handled. A test should confirm that the existing selectors behave the same and that an unknown selector throws IllegalStateException with the selector in the message.